The reward order confirmation screen still types its included card at slot 3 as the old grey reward-info card binding. That include now uses the shared card list item layout, so the binding class no longer matches the view it wraps. The confirmation screen's binding needs to use the card list item binding so the screen builds and binds correctly.

RewardOrderConfirmedBinding casts bindings[3] to LayoutGreyCardRewardInfoBinding when it calls the superclass constructor. The same type appears in onFieldChange for localFieldId 0 and in the onViewModelChanged handler. If the include at slot 3 is now the card list item layout, those casts name a binding class that no longer fits. The build probably fails or the cast breaks at runtime. The fix is to switch all three places to LayoutCardListItemBinding. I will not add an adapter or a wrapper, because this generated-style binding only mirrors the layout. Other bindings are being retyped the same way, for example ContentDetailBinding3 and CardLayoutBinding.

The field-change logic stays the same. Field id 0 still marks actionPanel dirty and schedules a rebind. ActionsBarBinding's constructor parameter at that position probably needs the same type, and the layout XML include also needs a look. A test should inflate the screen and confirm the slot-3 include binds as LayoutCardListItemBinding. It should also check that a whole-object change on it triggers a rebind.